The class that holds the app's persisted settings is named ShortMessageState. It stores much more than the short-message count: the language, the commission toggle, and the version-check data. Its name and its misleading fields make the code hard to follow. I want a clearly named settings holder with honest field names, and every caller updated to use it.

Right now the language screen reads ShortMessageState.language to preselect either index 0 or 1. On confirm it writes the selected index back, sets GTerm.langId, and calls ShortMessageState.save(). The same class is used elsewhere under misleading names. The update checker stores a fetched version in activationCode and a check timestamp in lastSaveTime. The options and top-up screens use a boolean called enabled that actually means the user has chosen their own commission. The class is really the app's general persisted settings, so I'm renaming it to AppSettings. I'm also renaming those fields to latestVersion, versionCheckTime and ownCommission. I'm not splitting it into several stores, because one save() call over one record is simpler and keeps the stored layout as it is.

This is a pure rename, so behaviour must not change. The language mapping stays as it is, and every parser that handles isShortMessage or shortMessage still assigns and saves. I still need to check that field order in save and load is untouched, so records already on devices keep loading. A test should set language, save, reload, and confirm the same index comes back.